The screens built on CtrlContainer each give the shared framework callbacks a different name. The same hook is onMessage here, onServerMessage or handleMessage elsewhere, and the same goes for button events, menu choices, dialog results, init and list focus. So GiftListScreen reads differently from its sibling screens, and its overrides do not line up with the framework's unified callback names. I want GiftListScreen to use those same callback names as the other screens, with its behaviour unchanged: packet handling, claiming a gift, the delayed detail refresh and paging should all work as before.

GiftListScreen overrides eight framework hooks. onMessage dispatches on the packet's first byte. onButton handles idGiftList clicks and guards the selection against gifts.size(). onDialogConfirm opens the "确认领取该礼包？" window when "领取" is chosen. onCreate finds the list and adds style 2. onDialogAction sends the claim when index 0 is picked. onItemChanged starts refreshTimer with 200. onUpdate polls that timer and resets detailLabel. onListScrolled requests the next page. Every one carries @Override, so each must match whatever the CtrlContainer hook is called. The base hooks are being given one vocabulary across all screens, and the sibling screens are being moved to the same names, so this class has to follow or it stops compiling.

The mapping goes by slot, not by what the old local name suggested: onMessage→onPacket, onButton→onEvent, onDialogConfirm→onMenuSelect, onCreate→onInit, onDialogAction→onDialogResult, onItemChanged→onCtrlFocus, onUpdate→onTick, onListScrolled→onCtrlRemoved. That last name is unclear next to what the body does (paging on scroll), but it is the slot the other screens use for the same purpose, for example ApplicantListWindow's scroll-bottom handler. I keep it for consistency and do not invent a local alias. Keeping the old names as extra methods that forward to the new ones would just preserve the inconsistency, so I rename in place. Visibility (public or protected) and the final modifiers stay as they are, and the method bodies are untouched.

Other code that calls these methods directly by the old names probably needs a look, though dispatch should go through the base class. A test should at least check that the class compiles against the renamed base hooks. It should also check that a packet, a list click, the "领取" menu choice, dialog index 0 and a focus change each still reach the same logic, including the selection-versus-gifts.size() guards and the 200 timer delay.